The sprite drawing API names things in a confusing way. The method that callers use to choose which animation (layout) a sprite shows is called "setFrame", but picking a frame inside that animation goes by other names, such as setIndex or setState, depending on the caller. In the shop screen and elsewhere, code like setFrame(0x56, true) followed by setIndex(selectedTab) reads as if it sets a frame twice. We want one consistent vocabulary: setAnimation to choose the animation and setFrame to choose the frame within it. Nothing drawn on screen should change.

In the shop screen's paint and setup code, frameSprite and iconSprite get a two-argument setFrame call before almost every draw or rectangle lookup. Examples are setFrame(66, true) before reading getX(1) and the other region-1 bounds for the info panel, setFrame(4, true) for the background texture, and setFrame(0x57, true) before the fillRect that uses region 0. The tab strip calls setFrame(0x56, true) and then setIndex(selectedTab), which picks which of the three tabs is drawn highlighted. The two-argument call actually selects an animation or layout. The one-argument call selects a frame within it.

The problem is the naming. "Frame" is used for the wrong concept, and the real per-frame selector has a different name at each call site. The Animator uses setState and getFrameIndex, and the ItemList uses setState as well. Anyone reading setFrame(0x56, true); setIndex(selectedTab) has to know the sprite internals to follow it. I want the calls to say what they do: setAnimation(id, true) to choose the animation, and setFrame(n) to choose the frame.

I am renaming instead of adding aliases. Aliases would keep "setFrame" meaning two different things depending on arity. With a clean rename, any old two-argument setFrame call that gets missed no longer compiles, because the new setFrame takes only one argument. The compiler then finds the leftovers for me. This is a behaviour-preserving rename, so every argument stays the same: 66, 4, 0x57, 6, 12, 13, 0x56, 0x46, 0x51, 0x52. The call order also stays the same. The frame index has to be set after the animation is selected, because selecting an animation probably resets the frame. So setFrame(selectedTab) stays directly after setAnimation(0x56, true). The setPosition calls around the bottom corner frames also stay as they are, including the reset to 0,0 before the tab strip.

Other callers need the same treatment. MenuScene, PurchaseScreen, Animator, Timeline and ItemList all call the old two-argument setFrame. The Animator also uses setState, tick, getFrameIndex and paintAt, MenuScene uses update, and ItemList uses setState. Those need the matching new names for frame selection, stepping (nextFrame), reading the current frame (getFrame) and painting at a position (paint with coordinates). In the Animator's update, tick and the later nextFrame call both become nextFrame. I need to check that the old tick and nextFrame did the same thing, or that loop will step differently. Other files probably still need a look too.

A test should pin down that rendering is unchanged. It should cover the shop with each of the three tabs selected, and check that the highlighted tab matches selectedTab. It should check that the info panel rectangle read after selecting animation 66 is the same as before. It should check the bottom corner frames in both the buying and non-buying states. It should also check that the confirm dialog still draws the quantity arrows only when selectedTab is not 1.